The bulk organisation upload writes each uploaded sheet into the server's upload directory and never removes it. Stored copies pile up with every upload, whether it succeeds or fails. Once the upload has been handled, the stored file should be gone, on success and on error alike.

Right now processExcel in BulkOrgUploadController parses the multipart request and writes each file part to a File. It then reads the stored file and builds the result. The File reference lives inside the try block, so nothing after the try can reach it, and the file is never deleted on any path. The method has several exits: an early return with the data, catch blocks that only print, and the trailing return of "error". Cleanup has to cover all of them, so I'll move the storeFile declaration above the try and delete the file in a finally block.

The null check matters because storeFile stays null when the request has no file part, or when parseRequest throws. When several file parts arrive, only the last one is referenced, so earlier copies would still be left behind. The student and trainer controllers need the same cleanup. A test should upload a sheet and then assert that no stored file with those bytes remains in the temp directory.